In DanmuBitmapCache, the parameter of loadNinePatch is named full08File. That name suggests one particular asset, but the method decodes whatever nine-patch file path it is given. Renaming it to a neutral name would make the method's general purpose clear to callers and readers.

loadNinePatch takes a Context and a path string. It builds BitmapFactory.Options with inDensity set to 320 and inTargetDensity set to the screen's densityDpi. It then decodes the file at that path and reads the nine-patch chunk. According to the comment, it returns null when decoding fails or there is no chunk. Nothing in the body depends on the file being a specific "08" asset. The parameter name full08File is unclear and reads like one particular resource, which is misleading for a general-purpose loader.

I'll rename it to filePath and update its single use in decodeFile. Behaviour stays identical. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I'm not touching the density handling or the null returns. A test isn't really needed for a pure rename. A quick check that a valid nine-patch path yields a non-null NinePatch, and a bad path yields null, would confirm nothing shifted.